In EditResourceOptionElement, three lookups of multi-valued properties ("required_by" on the old and new resource sets, and "constrained_by" on the option element) force their results through a raw List cast before assigning to List<Identifier>. This produces unchecked-conversion warnings and hides type mismatches. The lookups should assign cleanly and type-checked, with no change in behavior.

Right now each call to srah.getPropertyValueMultiple(...) is wrapped in a raw (List) cast and then assigned to a List<Identifier>. A raw cast throws away generic information, so the compiler can only warn about an unchecked conversion and cannot check that the element type fits. Since no other file needs to change, getPropertyValueMultiple probably already returns a suitably typed list, either generic or List<Identifier>, so the cast adds nothing and only hides mistakes. Before dropping it I still need to confirm that signature, because if it returned a list with a different element type, removing the cast would break compilation.

The fix is to drop the three casts and assign the result directly. I prefer that to adding @SuppressWarnings, which would leave the hole open. Runtime behavior stays the same. A null return is still handled: requiredBy and newRequiredBy fall back to a new ArrayList, and constraints is checked for null before the loop. What matters is that the file compiles with no unchecked warnings, and that the existing tests for editing a resource set and changing a resource still pass.